Two problems in the Tinder-style program screen. When a dragged card is released without being swiped away, the third card in the stack can stay at its dragged scale and offset instead of returning to rest, leaving the stack misaligned. Also, leaving the activity does not report a result to the caller.

In the card-reset path, the top card animates back through a CardResetListener. The next card is snapped back to scale 0.8, to nextCardOffset, and to cache alpha 0.8. The comment states outright that the third card is not touched. If the drag also scales or shifts the third card, which it probably does given that thirdCardOffset exists, the third card keeps its mid-drag transform after release. I will set thirdCard's scale to 0.6 and its translationY to thirdCardOffset, the same way nextCard is reset, and update the comment. I leave its alpha alone because the comment only ever covered the next card's alpha. I still need to check that 0.6 matches how the third card is laid out at rest.

Separately, the caller probably looks at the activity result. Calling setResult(RESULT_OK, Intent()) early in onCreate means finishing through back also returns OK. Tests should release a partial drag and assert the third card's scale and translation, and check the result code after back.